In the wishlist brand screen, and in the sibling wishlist, brand and category fragments, the loops that sort items into selected and deselected lists store each category path in a throwaway local first. The loops should read more directly, with behaviour unchanged, and the same style should hold across all these fragments.

In WishListFragment, the loop over second-level brand objects checks whether getSelected() equals "1", ignoring case. If it does, it copies getCath_path() into lStrdata and adds that to mObjSelectedBrandData. Otherwise it copies the path into lStrDeselectedData and adds it to mObjDeselectedBrandData. Each local is used exactly once, so it only adds noise. I'll pass getCath_path() straight into the add call. A getter is called once either way, so order and results stay the same, and a null path is still added as before. The null-prone getSelected() comparison is outside the scope of this cleanup.

The same pattern repeats in WishListNewFragment, CategoriesNewFragment, CategoriesFragment and the brand fragment's expandableListUpdate, and I'll inline the local there too so they stay consistent. I'm not pulling out a shared helper, because each one walks a different nesting of business objects. There's no new behaviour to test. An existing check that selected and deselected items land in the right lists should still pass unchanged.